The pair route tests cover queries against existing routes, but nothing checks what happens to routed links when a cable section is re-defined through ProcRouterRedefine with operator 52 under a project number. In that case, a link carrying one of the section's pairs should be retired and replaced by a new link with the same route. The project's RECON_ROUTE records should name the old link as the old route and the new one as the new route. This behaviour is easy to break quietly, so I want a regression test that pins it down end to end.

The existing tests in this class seed cable rows with exec, call processBuiz, and compare the returned XML. That works for query-style procedures. A redefine, though, matters through what it leaves in the database, not just through its reply. So this test also has to read tables back afterwards, using a direct connection from db() and a single SQL query.

For the fixture I need the smallest setup that triggers the move. That is one live CBL_CABLE_SECT, one CBL_PAIR in it, and one live CBL_PAIR_LINK with a single CBL_PAIR_ROUTER hop whose EPT_TYPE_ID is 802 and whose EPT_ID is that pair. I use fresh ids ending in 525 so the rows cannot collide with the DL-523/524 data in the neighbouring tests. The input sets operttype 1, recon_type 1, operator 52 and project_no P-525, with old and new both pointing at the same section of type 801. I expect the reply to be the plain success envelope with empty error and errorinfo. If the exact text differs, the assertion will show me the real reply and I can check it before fixing the expectation.

For the database side, I join RECON_ROUTE to CBL_PAIR_LINK on LINK_ID, filter by RECON_PRJ_NO, and order by IS_OLD_ROUTE so the rows come back in a fixed order. For each row a correlated count gives the number of live router rows on that link that still reference the pair. On the old row I expect IS_OLD_ROUTE 0, LINK_ID LK-525, link DELETE_STATE 1 and a count of 0, meaning the old link and its route are retired. On the new row I expect IS_OLD_ROUTE 1, DELETE_STATE 0 and a count of 1, so the new link carries the same hop.

I leave the new link's id out of the assertion on purpose, because it is generated. The DELETE_STATE of 0 on the new link is what the redefine probably leaves while the project is open; I should confirm that against the procedure rather than assume it. The row order depends on the 0/1 values of IS_OLD_ROUTE, which the ORDER BY makes deterministic. I join the fields into one string so that a failure shows every value at once. No production code needs to change for this.